The map placeholder no longer builds against the current API of the image view it wraps and of the options it reads: the size-changed callback is no longer assignable as a property, and `isEmpty` on `LiteMapOptions` is no longer a function call here. The placeholder should compile and behave as before.

Right now `MapImagePlaceholder` assigns `::onSizeChanged` to `onSizeChangedCallback` on `OnSizeChangedImageView` in `init`. In `loadMap` it calls `data.isEmpty()` to decide whether to skip the network and show only `defaults.placeholderRes`. Those call shapes probably no longer match the declarations. The view seems to expose the callback through a setter method, and `LiteMapOptions` as seen from this file exposes `isEmpty` as a property. I'll switch to `setOnSizeChangedCallback(::onSizeChanged)` and `data.isEmpty`.

I won't add shims on the declarations to keep the old syntax working. Matching the current API at the call sites is the smaller step. `MapImageLoader` is moving the opposite way on `isEmpty`, so I still need to check which `LiteMapOptions` each file resolves to and how it declares `isEmpty`.

Nothing else should change. The callback still points at `onSizeChanged`, and empty options still short-circuit to the placeholder. A test should confirm that a size change still triggers loading, and that empty options set the placeholder without a request.